Several catch blocks in the settings screen, and in many other classes, report exceptions through a helper called com.google.a.a.a.a.a.a_2.a. Its name says nothing about what it does. Exception reporting should go through a clearly named, consistent stack-trace call, so the code is readable and easy to maintain across the app.

In SettingActivity, two catch blocks pass the exception to com.google.a.a.a.a.a.a_2.a. One wraps the cache-size lookup that feeds btnClear.c. The other wraps the getPackageInfo call, which returns a null pack when the package is not found. That method name is unclear, and a reader has to look elsewhere to learn that it only prints the stack trace. I will switch both to ThrowableExtension.printStackTrace from the desugar runtime and add its import. I prefer it over a plain e.printStackTrace() because it probably keeps the helper's behaviour, including printing suppressed exceptions on older Android versions.

The control flow stays as it is: the exception is still swallowed, and getPackageInfo still returns null on failure. Other classes need the same change. ProgressDialog and MSequenceAdapter import a_2 directly, so those imports must go. I still need to confirm that the desugar runtime class resolves at compile time. A useful check is that the project builds with no remaining references to a_2 and that a forced exception still logs and execution continues.